The SKU dialog binding class does not line up with the androidx data binding library. It extends a ViewDataBinding subclass, but its overrides, its listener type, its observable field type and its text adapter calls all go by short names such as l_2, o_2, t_2, w() and l(). These do not match the library's methods and types, so the class cannot build or run against the standard library. It also cannot take its item through the generic variable setter. The class should build against the real API, keep its binding behaviour, and accept its item through that setter.

The class is a hand-kept ViewDataBinding for the SKU dialog. It tracks dirty bits: 0x2 for a new item and 0x4 for a full refresh, and the code and comments show that a quantity change alone leaves the name skipped. The rebind method reads item.quantity, registers it in observed slot 0, and pushes its value into skuInput. It sets skuTextView from the item's SKU name only under the 0x6 mask. On a full refresh it also attaches the click listeners and the inverse text watcher. None of that logic is the problem. The problem is that every touchpoint with the library goes through names whose meaning is unclear: l_2 for the component, v() for mapping the views, E() for tagging the root, A() for requesting a rebind, r(), w() and l() for the overridden hooks, H() for registering an observable, e() for notifying a property, and f() and g() on the observable field. Because none of these are the library's own names, the overrides do not override anything and the calls resolve to nothing.

My fix is to map each one onto its androidx counterpart. That gives DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, and ObservableField get/set. The listener becomes InverseBindingListener with onChange. The static text helpers (getTextString, setTextWatcher with three nulls plus the watcher, setText) should come from androidx.databinding.adapters.TextViewBindingAdapter, not the local adapters package. I am keeping the structure and the dirty-bit masks exactly as they are. The alternative the code half suggests, which is to keep the short names and add a local shim layer that forwards to the library, would leave two vocabularies to maintain. It also would not make the @Override annotations meaningful. Renaming in place is smaller and lets the compiler check each hook.

One gap remains: the class has no way to receive its item through the generic variable entry point that the library and layout inflation use. The item setter already calls notifyPropertyChanged(15), so 15 is the variable id for item here. I will add setVariable, which casts to GylSkuDialog and calls setItem when the id is 15, and returns false for any other id. I still need to confirm that 15 is the id the layout actually uses for item. A caller that passes a non-GylSkuDialog under id 15 will hit a cast failure, which is the same contract other bindings follow.

Edge cases to keep intact include the inverse watcher dropping the edit when the item or its quantity is null. onChangeItemQuantity should still mark the quantity dirty only for field id 0 and report other ids as unhandled. onFieldChange should still handle only slot 0. invalidateAll should still leave only 0x4 set, which every mask in executeBindings includes, so a full pass installs the listeners, the watcher and both texts. I am only renaming the comment's reference to the rebind method, not changing the logic.

The same renaming has to happen across the sibling bindings so they agree on the base class. The password edit binding also moves its LiveData type to MutableLiveData with setValue and its view id to R.id.divider. The SKU item binding turns its markAllDirty into an invalidateAll override, gains setVariable for id 6, and compares fieldId against 0 directly. The promotion binding gets the same component, mapBindings and setRootTag changes. The ClickHandler callback type should be checked for consistency across all of them.

A test should cover several points. setVariable(15, item) returns true and makes the item current, and another id returns false. After invalidateAll, hasPendingBindings is true. Executing the bindings puts the quantity into skuInput and the SKU name into skuTextView. Typing into skuInput writes through to item.quantity, and a later quantity change updates only the input text.